The file picker's helper classes carry opaque, numbered names such as FilePickerFragment$1 through $4. Nothing in a name tells you whether the class is a comparator, a click listener, or a background loader, so the fragment is hard to read and maintain. Each helper should have a name that says what it does. The file picker's behaviour must not change.

FilePickerFragment relies on four small package-level classes, and none of their names say what they are for. $4 is the Comparator stored in FILE_COMPARATOR. $2 is the OnItemClickListener set on the ListView. $3 is the Runnable the worker starts to load the current directory. It runs both when the view is created and when the back action moves up to the parent or root path. $1 is the Runnable started with a target path when a folder item, type 0, is tapped. Because the numbered names carry no meaning, I plan to rename them by role: FileItemComparator, FilePickerItemClickListener, FilePickerLoadTask and FilePickerFolderOpenTask. Turning them into real inner or anonymous classes is possible, but it would change their structure and how they reach the fragment's fields. A plain rename keeps the change mechanical.

Only the class names and constructors change in each class file. The fields, the odd Boolean.FALSE guard around Disappear, and the bodies stay the same. In the fragment I update the five construction sites: the FILE_COMPARATOR initializer, the listener and first load in onCreateView, the reload in the back handler, and the folder-open call in the click handling. Other references to the old names, such as reflection, keep rules or other classes, probably exist elsewhere and still need a search. A test should confirm that the list still sorts the same way, that tapping a folder opens it, and that going back returns to the parent or to the root.